The for-fragment invoker and its sibling binding classes are written against opaque function interfaces named a_2, l_2, p_2, q_2, r_2 and s_2 in package zb. Nobody can tell their arity by reading the code, and they do not line up with what the runtime and Kotlin callers use. Retype ForFragmentInvoker's interface, fields and constructor against the standard Kotlin function types, kotlin.jvm.functions.Function0 through Function5. The arities and argument order must stay as they are. This makes the bindings readable and able to work with Kotlin code.

ForFragmentInvoker currently implements l_2 and takes its single argument as a Boolean. It stores a scope typed a_2, two callbacks typed q_2, handlers typed r_2 and s_2, and an inner value typed p_2. The classes around it tell me the arity of each. ChildBinder implements q_2 with three arguments. DispatchInvoker implements r_2 with four. ResolvedSourceInvoker implements s_2 and its call takes p1 through p5. DispatchFunction implements l_2 with one argument. So a_2 through s_2 are probably the 0-, 1-, 2-, 3-, 4- and 5-argument function interfaces, and I can map each one straight onto Function0 through Function5.

I am doing this as a coordinated retyping across every binding class, not by adding adapters or keeping the zb aliases. Adapters would leave two parallel type systems, and the objects passed between these classes would need wrapping at every boundary. The constructor parameter order and the kind discriminator stay untouched, so call sites only need new types. The single-argument entry point probably has to be renamed from its short name to invoke, the way ResolvedSourceInvoker's j becomes invoke, or it will no longer satisfy Function1. That is worth checking in the unshown part of this class. Casts in other files, such as the (l_2) and (zb.a_2) casts in DispatchFunction, must move together with this class, or they will fail at runtime.

A test should build a ForFragmentInvoker of each kind and call it with Boolean.TRUE through the Function1 interface. It should confirm that the element and native-view paths still receive the same captured values in the same order.